SingleToast has two problems. It ignores the duration a caller asks for, so every toast appears short, even when LENGTH_LONG is passed. And when it is called with a null activity or empty text, a following show() re-displays whatever message was shown last, which is stale and misleading. Callers should get the duration they request, and an empty or invalid request should show nothing.

Today makeText creates the shared INSTANCE.mToast the first time and then forces setDuration(Toast.LENGTH_SHORT) on it, so the duration argument is dropped. The duration is also only touched at creation time, so later calls that reuse the cached Toast cannot change it either. I'll move the setDuration(duration) call to just before the return, after both the creation branch and the reuse branch where the text is updated, so every call applies its own duration.

The stale-message problem comes from the early return: when context is null or the text is empty, makeText hands back INSTANCE, and show() then displays INSTANCE.mToast with the previous text. I could clear the cached toast, but that would throw away the configured view. Instead I'll return a fresh SingleToast whose mToast is null, and make show() check and use the receiver's own mToast rather than INSTANCE's, so the empty object does nothing. cancel() probably needs the same look, but I'm leaving it alone here. Tests should check that LENGTH_LONG survives on both first creation and reuse, and that makeText(null, ...) and makeText(activity, "") followed by show() display nothing.